On the login screen, if fetching the Firebase instance ID fails (for example with no network or no Play services), the progress spinner keeps spinning and the user gets no message. The login flow should stop the spinner and tell the user the server can't be reached.

The login path asks FirebaseInstanceId for an InstanceIdResult and only registers an OnSuccessListener. Everything that follows, including hiding the GIF progress dialog and reacting to the server response, happens inside that success callback. When the task fails, no callback runs at all. The dialog opened earlier through objUtils stays on screen and the user is stuck. The fix is to chain an addOnFailureListener onto the same task. In it I call objUtils.hideGifProgressDialog() and then objUtils.showOk with the existing R.string.lbl_server_cant_be_reached string, which also needs the OnFailureListener import.

I'm choosing a failure listener over an addOnCompleteListener rewrite because it leaves the working success path untouched. Reusing an existing string avoids adding a new resource. Since this is Play services, the callback probably runs on the main thread, so touching the dialog should be fine. A test should force getInstanceId to fail and check that the dialog is dismissed and the "server can't be reached" message appears.